The SNS login buttons are built from a menu result whose field names lie about their contents. The button label comes from a field called "url", the link from "title", the text colour from "imageUrl", and the icon URL from "type". The fields should be named for what they actually hold, so the login screen code reads correctly and is hard to wire up wrong.

Right now LoginView labels each SNS button with getUrl(). It checks getImageUrl() for null and passes it to Color.parseColor as the text colour. It loads the button image from the string returned by getType(). LoginPresenter.handleSnsResult URL-decodes getTitle() to build the redirect path. The existing test even carries a comment explaining this mismatch. Nothing is broken, but every caller has to know the swap. I'm renaming MenuResult's fields to url, text, textColor and imageUrl, in that constructor order, rather than adding comments or wrapper accessors. Wrappers would leave the misleading getters in place.

Because each meaning moves to a different accessor, every caller has to move in lockstep. In LoginView the label becomes getText(), the colour becomes getTextColor(), and the image becomes getImageUrl(). LoginPresenter decodes getUrl(). The null check and Color.parseColor behaviour stay the same, only reading the new field. The constructor's positional arguments change meaning, so any code that builds a MenuResult, probably the API parser, still needs a look. The test should pin that "네이버 로그인" comes from getText() and the callback path comes from getUrl().